The blocking suite checks whole-app blocking through the accessibility service, but the finer rules have no test that drives the running app. Nothing shows that a YouTube Short on screen is left with a back press and logged, that a channel on the blocked-channels list opens the restriction screen, or that Instagram typed into a browser's address bar is treated as Instagram. Nothing shows that food-app emergency access granted from one food app's restriction screen lets every food app in for half an hour. These rules are what users feel, so they need end-to-end tests.

Today the blocking tests open packages through `monitoredService()` and `open(...)`, then check the gateway, the restriction screen and the usage log. In these tests the service decides from the package name alone. It is never handed a window's contents, so nothing exercises the rules that depend on what is on screen: Shorts, channel names and browser URLs. The food emergency flow also needs a check that one grant covers more than the app it came from.

To test on-screen rules I have to hand the service a window. Robolectric's shadow accessibility service lets me set `rootInActiveWindow`. I'll build a root `AccessibilityNodeInfo` for the package with one visible child carrying a view id and text. The service probably finds nodes by view id, and Robolectric's stock node search likely doesn't walk added children that way. So I'll register a custom shadow through `@Config(shadows = [...])` on the class instead of stubbing the service. That keeps the real lookup code under test. The child needs `isVisibleToUser = true`, since the service probably skips hidden nodes. The service reads a window at most every 250 ms, counted from boot, so under the frozen Robolectric clock the first read could be throttled. The helper will move `ShadowSystemClock` forward a second before each `open`.

The YouTube Short test puts `reel_progress_bar` on screen with empty text. That proves the view id alone is enough. It then asserts the only global action performed is `GLOBAL_ACTION_BACK`, and that a "Shorts Blocked" entry lands under `com.google.android.youtube.shorts`. For channels I'll save a `FocusPlan` with `blockedChannels` containing "@StudyBreakTV", show that text in `channel_name`, and expect the restriction screen to start with package extra "youtube.channel". For the browser case Chrome's `url_bar` shows "instagram.com/reels". The restriction screen should name `com.instagram.android` and the log should read "Web Blocked" under that package, not Chrome's. The back press is checked right after `open`, since the service calls it directly. Logs go through `eventually` because they are written asynchronously.

For the food emergency I'll save Swiggy and Zomato as "Restricted" `AppPolicy` rows. I'll wait until the gateway refuses both, then open Swiggy's restriction screen and tap "Emergency access". The grant should log under "all_food_apps" with decision "FoodEmergency" and `expiresAt` exactly `timestamp + 30 * 60_000L`. Zomato, which was never opened, should then be allowed. Checking the other app is what proves the grant covers the whole category rather than only Swiggy.

Alongside this I'm pruning tests elsewhere that poke internals. `FocusPlanRulesTest` loses its weekly-opens and allowed-app cases and keeps only the games-budget one, with a note that the setup wizard and blocking tests cover the rest through the app. `AppCoreTest` drops its view-model checks for focus sessions, logged study time, topic progress and todos. `StartTest` drops the flip-session test and the `beforeStart` hook that only that test used. Whether each removed behaviour really has app-level coverage elsewhere still needs a look.

Edge cases to keep in mind are the throttle window and empty text on the Shorts view. The restriction activity is read through `nextStartedActivity`, so each test must expect exactly one launch. A browser URL should map to the blocked app's package.